The Robolectric test classes each repeat the same setup. They clear the static active palette and load the colour catalogue before every test, and they each define the same helper for turning a colour's RGB fields into an int. PaintTest even reaches into CatalogueTest for that helper. I want the shared test fixture to hold this setup once, so every test starts from an empty palette and a loaded catalogue without copying code.

Right now PaintTest has a @Before method, `catalogue`, that clears `AppManager.activeColorList`, calls `AppManager.currentHelper(context).createDataBase()` and then looks up the red and blue colours. It keeps its own `context` field, taken from `RuntimeEnvironment.getApplication()`. Its static `rgb` just forwards to `CatalogueTest.rgb`. CatalogueTest repeats the same clear-and-create in `emptyPalette`. The palette is static, so any test class that forgets this setup inherits stale state from earlier tests. AppTest is the common Robolectric base, so the base is the right home for it.

Once AppTest owns the `context` field, a @Before that empties the palette and creates the database, and the `rgb` helper, PaintTest only needs to drop its copies. Its @Before, now `colours`, keeps just the two lookups. JUnit 4 runs superclass @Before methods before subclass ones, so `AppManager.databaseHelper` is ready when the lookups run. The base method's name must differ from the subclass's, or it would be overridden and would not run. Calls to `rgb(...)` in PaintTest resolve to the inherited static one with no other edits. The unused Context and RuntimeEnvironment imports go away. The existing tests should keep passing unchanged, which shows the shared setup still gives each test a clean palette.